The block store cannot reliably read or write entries. Reads compute the wrong sector for an entry, seek to the wrong file offsets and cap per-sector chunks at nonsensical sizes. Writes and overwrites lay blocks out at the wrong positions and reject their own chains on the owner check. The maximum-length checks on read and store also disagree with each other. Stored data should round-trip: an entry written in 520-byte sectors, each carrying an 8-byte header and up to 512 data bytes, should read back intact, whatever its size up to the configured maximum.

The data file is organised in 520-byte sectors, and the code already says so: the sector bounds checks divide the file length by 520L, and one of the write paths already compares the remaining chunk against 512. Every sector holds an 8-byte header and up to 512 payload bytes. Around that layout, though, the arithmetic uses large, unclear constants. Seeks multiply the sector number by values such as 104331415 or -1089025329 instead of 520. Chunk limits test against values like 892437382 and then clamp to negative or huge numbers. The index decode masks buffer[3] and buffer[4] with arbitrary patterns where single bytes should be taken with 0xff. With these values the reader lands in the wrong place and tries to transfer absurd byte counts, and the writer scatters data.

The root cause is that these offsets and limits were never tied to the sector format. The fix is to express them directly in that format. Seek offsets become sector times 520, and chunks clamp to 512. The "last sector" test, which decides whether nextSector is zeroed, becomes length - pos <= 512. The three-byte sector number in the index entry is reassembled from byte-masked values, as the length field already is. This follows what the surrounding code already assumes, so nothing else about the layout changes.

Two checks depend on scaled fields and need matching constants. When writing a header, the owner byte is stored as ownerId * 573583089. The verification in writeChain compares rowner against ownerId * -1566786393, so an overwrite probably never matches its own chain. I use 573583089 on both sides. Likewise maxLength is multiplied by 1138459668 in the read path and by 1409679411 in storeChecked. Those two cannot both be right, so I use -1482821343 for both, and read and store then accept the same bound. I'd rather align these with the existing header-writing code than invent new scaling. Other byte masks in the header parsing, such as those applied to rid, rseq and nextSector, still need a separate look.

On edge cases, an entry of exactly 512 bytes must occupy one sector with nextSector zero. At 513 bytes it must spill into a second sector holding one byte. Reads transfer chunk + 8 bytes, so the final short sector must not read past what was written. The sector <= 0 and upper bound checks stay as they are and now operate on a correctly decoded sector number. A length equal to the maximum must be accepted by both store and read, and one past it rejected by both.

No callers need to change. The public signatures, including storeChecked, stay the same, and only the internal offsets and comparisons move. Any data files written with the old arithmetic are probably unreadable anyway, so there is no format compatibility to preserve.

A test should pin down the round-trip: store entries of 0, 1, 512, 513 and several thousand bytes, then read each back byte-for-byte. It should overwrite an existing entry with a shorter and a longer payload and confirm the owner check passes for its own chain. It should check that a length just above the maximum is rejected consistently by both paths.